On the photo board write screen, the title and article text fields get their typeface style as a bare 0, and the record button's comment points readers to specific line numbers for the matching labels. Both are hard to read and break silently when the file changes. The code should say what it means so future edits stay safe.

Right now et_boardtitle and et_boardarticle both call setTypeface with Typeface.SANS_SERIF and a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so nothing visible changes if I spell it out. The named constant just tells the reader a plain weight is meant, not some bold or italic flag that was left off. I'm not adding a shared helper or touching the XML layout. Two call sites don't justify it, and the style is already set right here in code.

The comment on the bt_record click handler says the label strings "set at 148 and 407" must match the "녹 음 하 기" check. Line numbers drift with any edit and already read as fragile. I'll point to the assignments further down in the file instead. The comment still warns that they must match exactly. The logic stays the same, so no new test is needed. A manual check that both fields still render in the normal sans-serif face is enough.